The SMS verification flow for login and registration identifies which flow it is in with an enum that lives in the app's home package. The shared auth module already models the same login-or-registration distinction. Having two parallel types means values must be mapped or kept in sync by hand, and shared code cannot refer to the app-level one. I want the verification screen, its events and the verification step to use the auth module's type directly. Nothing visible should change: the same state, enablement rules, resend label and events as today.

The screen takes a `smsVerificationType` parameter of the home package's `SmsVerificationType` and branches on it again and again. It uses the value to pick `smsCode`, `smsCodeError` and `isLoading` from either `loginState` or `registrationState`. It uses it to route text changes to `loginEvents` or `registrationEvents`, and to compute `continueEnabled` and `resendEnabled`. It also builds the resend label, and it passes the type itself into `SmsCodeConfirmed` and `ResendSmsClicked`. Every one of these `when` expressions has exactly two branches, `LOGIN` and `REGISTRATION`, and no `else`. So the screen depends on the enum having exactly those two constants.

The need is duplication rather than a defect. The auth module carries `AuthorizationType` with the same meaning, and keeping a second, app-only enum forces callers to translate between them. I could add a mapping function and keep both, but that keeps the duplication and adds a place for drift. The cleaner choice is to make `AuthorizationType` the single type everywhere the verification type flows: the screen parameter, the event payloads in `RegistrationEvent` and `GuestModeEvent`, `VerificationStep.SmsVerification`, and the places that build that step. Those places are the signup content, which uses `REGISTRATION`, and the login content, which uses `LOGIN`. Each of them changes its import from `app.home.SmsVerificationType` to `auth.AuthorizationType` and swaps the constant references.

The main thing to confirm before swapping is that `AuthorizationType` has exactly `LOGIN` and `REGISTRATION` under those names. If it carries any other constant, every exhaustive `when` here stops compiling. I would then have to decide what the screen means for that case, and I would rather not invent behaviour. I also need to make sure nothing in the auth module gives those constants a different meaning from the app's login and registration flows.

The behaviour inside the screen should stay exactly as it is. Continue stays enabled only when `isCodeComplete` is true and `isLoading` is false. Resend needs both `isResendAvailable` and a `resendCountdown` of zero. The label appends " (countdown)" only when the countdown is not zero. Since only the enum's type and package change, none of these conditions need touching. I will keep passing `smsVerificationType` into the confirm and resend events even though the branch already fixes it, because the handlers still expect it as an explicit argument.

Beyond the files I am already editing, I need to search the project for any remaining reference to `SmsVerificationType`. That includes view models or reducers that read `smsVerificationType` from `NextAfterSMSCodeVerification`, `ResendCode` or `VerificationStep.SmsVerification`. Once nothing uses it, the old enum can probably be deleted so it cannot creep back in. The profile repository is also being adjusted at the same time to different user API method names. That work is separate from the enum swap, but it has to compile together with it.

For tests, the key guarantee is that the flows stay correctly separated. With `LOGIN`, the screen must read and emit only the guest-mode state and events. With `REGISTRATION`, it must use only the registration ones. A test should also pin the label format, for example that a countdown of 30 yields the resend text followed by " (30)" and a countdown of zero yields the plain text. It should confirm that resend stays disabled when either the availability flag or the countdown condition fails, and that continue stays disabled while loading.